In findTamperingInProcessTasks, the list of strings matched against process entries has an unclear name, obSeStrings, which does not say what it holds and does not match the nearby comment about "searched strings". Renaming it should make the function easier to read without changing behaviour.

Right now findTamperingInProcessTasks builds a list from two decoded strings, stores it in obSeStrings, and joins it into a single Regex using two more decoded values as separator and prefix. The comment just above already calls these "the searched strings", but the variable's name says nothing clear about its role. I will rename it to searchedStrings so that the name, the comment and the use in joinToString all agree. This fits the same cleanup elsewhere, where names like should_for_real, context_2, _URL, m and _this are being made descriptive.

This is a pure rename. The decoded values, the joinToString arguments and the regex stay the same, so the result does not change. The name is a local inside one function, so nothing outside it needs updating. No new test is needed beyond checking that existing tests around this function still pass.